The profile-edit click listener and its sibling click listeners extend a mix of base classes (BaseClickListener, SingleClickListener, and one with an unclear name). The listeners should all share the ButterKnife debounced click base, so rapid repeated taps don't fire handlers twice and the behaviour is consistent.

Today ProfileEditClickListener extends click.BaseClickListener and overrides handleClick(View), switching on its id to call methods on UserProfileEditFragment. Per its doc comment, ids 1 and 3 both open the birthday picker. The sibling listeners are inconsistent: some use BaseClickListener, FragmentClickListener uses SingleClickListener, and PopupBannerClickListener extends an unclearly named class with a method a(View). I want a single base, so I'm moving them all onto butterknife.internal.DebouncingOnClickListener. That class is already the standard debounced listener, which saves keeping several near-duplicate in-house bases in step.

For this file the change is small. I swap the import and superclass, and rename the override from handleClick to doClick, which is the abstract hook DebouncingOnClickListener calls. The switch body and the id-to-handler mapping stay as they are. The main thing to check is that handleClick isn't called directly anywhere else. A test should pin down that each id still reaches the same fragment method, including 1 and 3 both opening the birthday picker, and that a second click inside the debounce window is ignored.